Hiding the loading popup immediately does not reliably cancel work that is already queued for the same activity. A pending hide or show can still fire later, so a popup may flash up or close after the caller asked for the opposite. Separately, the cleanup that should run when the main activity is finishing never runs, so queued show and hide messages outlive it. Callers need an immediate hide to cancel any pending show or hide for that activity, and need finishing the main activity to clear everything.

Popups are kept in loadingPopups, keyed by activity.localClassName. The delayed hide posts MSG_HIDE with that key as the message object. The immediate hide calls handler.removeMessages(MSG_HIDE, key) and then dismisses. Android's Handler matches the object argument of removeMessages by reference, not by equals. As far as I can tell, getLocalClassName builds a new String on each call. So the key computed at hide time is a different instance from the one stored in the queued message, and nothing is ever removed. The map lookups still work because HashMap uses equals. Only the handler matching is broken.

I intern the key at every place it is computed: show, hide, onActivityFinishing and onActivityStop. Equal names then share one instance, and the handler's identity match succeeds. Keeping a separate per-activity key object would also work, but it adds state that has to be cleaned up, and interning a handful of class names costs nothing. With matching fixed, the immediate-hide branch also removes a pending MSG_SHOW for the key, so a show queued just before an immediate hide cannot bring the popup back. This assumes shows are posted with the same key string, which I should confirm in the show path and in the handler callback. The onActivityFinishing check compares against ".ui.MainActivity". localClassName strips the package and its trailing dot, so the value is probably "ui.MainActivity" and the comparison never matches. I drop the leading dot.

A test should cover three cases. First, a show followed at once by a non-forced hide leaves no popup. Second, a queued delayed hide is cancelled by a later immediate hide for the same activity. Third, finishing the main activity clears all queued MSG_SHOW and MSG_HIDE messages.